The text reader now lays out its pages with a single shared layouter, but the note-image element still expects the old panel-info object and an older float dp helper, so it can't be built or placed by the new page layout. It needs to work with the new layouter. Its tap and height behaviour must stay as it is: 10dp of spacing below the image, with taps hitting only the bitmap.

Today `NoteImageElement` is built from a `TextPanelInfo` and pads its bottom with `ClickUtil.dipToPxFloat(10.0f)`. `PictureTextBlock` is moving to the new `TextLayouter`, and the rest of the page code sizes things with `ClickUtil.dipToPx`. The note image should follow the same pattern. I'll change the constructor's parameter type to the layouter and leave the body as it is: it still pulls the bitmap from `ReadSetting`. I'll also switch the gap to `dipToPx`. That helper probably returns an integer, so the 10dp gap may round to a whole pixel, which is harmless for spacing. `bounds.bottom` stays at `startY` plus the bitmap height, so the tap area still matches the bitmap. `bottom` and `heightOffset` still include the gap.

I'm also renaming `isInRange` to `containsY`, because the method only answers whether a y falls between `top` and `bottom`, inclusive at both ends. Its `paragraph` argument is ignored. Every caller of `isInRange` and every place that creates this element with a panel-info object still needs a look and an update. A test should build the element with a layouter and lay it out at a known `startY`. It should check that `bounds` is exactly the bitmap's size and that `bottom` sits 10dp below it. It should also check that `containsY` accepts `top` and `bottom` themselves but rejects y values just outside them.